The message dialog composable decides whether to draw its message block by calling an opaque helper, `hw.f.V0`. It is hard to tell what that check means. The condition should read plainly as "show the message only when it is not blank", using the same standard Kotlin string helper the other screens are moving to.

Right now `ComposeContentLambda` guards the message block with `!hw.f.V0(message)`. The comment above it can only say "when V0 returns false", which shows the reader is guessing. Elsewhere the same helper sits in spots where it clearly acts as an is-blank test, like the receipt-number guard and the discount-percent check, and those are being switched to `StringsKt.isBlank`. Another helper, `app.text.StringUtils`, is being dropped in favour of `StringsKt` too.

So I'll import `kotlin.text.StringsKt` and use `!StringsKt.isBlank(...)` on the `DialogText.message`. I'm not writing a local helper, since the stdlib function states the intent outright. The behaviour has to stay the same: an empty or whitespace-only message should leave the column with just the icon and title. The comment referring to V0 should also be reworded. A test should cover empty, whitespace-only and non-blank messages and check that the message block appears only in the last case. I should also confirm V0 truly matched isBlank, including how it treats whitespace.